The UI test harnesses duplicate the same helpers in several places. CardsHarness has its own image-by-region lookup and its own "tap at a local point" routine. SocialTableTest keeps a private image-by-name lookup with its own wait. GameHarness's click repeats the same hit-test-and-fire logic. Tests spell region lookups differently, some through ResourceManager fields and some through getTextureRegion. The goal is one shared set of image-lookup and tap helpers that every harness and test uses. That way a fix or behaviour change lands in one place, and tests read the same way.

Today CardsHarness.image(TextureRegion) walks shown() and returns the Image whose TextureRegionDrawable holds that region, and it throws if none is found. CardsHarness.tapAt converts a local point to stage coordinates and checks with topHit that nothing covers the actor. It then fires touchDown and touchUp and waits two frames. That is exactly what GameHarness.click does at the actor's centre. SocialTableTest has a near-copy image lookup by region name that waits until the image appears. Three copies of the same logic can drift apart.

GameHarness is becoming the single home for this. Image lookup will take a region name and wait for it, plus a nullable findImage(TextureRegion). Tapping will be click plus clickAt, which share the covered-check-and-fire logic. So in CardsHarness I drop image and tapAt, along with the imports only they used (TextureRegion, InputEvent, Image, TextureRegionDrawable). The uncovered-tap helper at the bottom then calls clickAt with the point it found. I keep myCard and the uncovered-point search, because they are card-specific.

Callers have to follow. RemiTest's pick switches to clickAt, and its image lookups switch to names such as "icon_card_up" and "cardDis". Capcasunsun's clickWhenReady moves to findImage, because it needs null while the image is not shown yet. One behaviour differs: the old CardsHarness.image threw at once if the image was missing, while the name-based image waits. Tests that expected an immediate failure would now time out instead, which is probably fine. The existing tests are the check. The Remi pick and draw tests and the Capcasunsun guide test should pass unchanged against the shared helpers.